The IM group screens encode member user types as bare strings: "0" for teacher, "1" for parent, "2" for student. These literals are scattered across member lists, group settings, mute tabs, move/delete and add-manager screens. Any typo or mismatch silently drops members from a list or opens the wrong view. Replace every such literal with one shared, named definition, so the meaning is clear and behaviour stays exactly the same.

In the member list activity, each member is sorted into the teacher, parent or student list by matching its userType against "0", "1" and "2". Any other value leaves the member out of every list. The screen mode picks its title and adapter data with a second when on the type string, and there "2" selects the student title. GroupSettingActivity passes the same literals into GroupMemberListActivity.start and GroupMoveDelActivity.startGo. The mute tab adapter, AddMuteParentFragment and GroupAddManagerActivity also hard-code them. Nothing ties the callers to the receivers except matching digits.

I'm adding named constants for the three types to CommonConstant, which is probably the existing home for shared constants, and switching every site to them. An enum would be nicer, but the values travel as String intent extras and fragment arguments, and they go to viewModel calls as a type parameter. String constants keep every signature and stored value the same. The fallbacks stay as they are: AddMuteParentFragment still falls back to the parent type, while its field and GroupMoveDelActivity default to the teacher type. A test should check that each constant still equals its old digit and that members still land in the same lists.